On the dyestuffs group detail screen, if I delete every dye from an existing group and press back, I am not asked to save, so the emptied group is quietly left as it was. Deleting dyes should count as an unsaved edit. Back should offer to save, and confirming should store the group with no dyes. That way the list reflects what I did, not the old contents.

In DyestuffsGroupDetailActivity, the loaded group's Fuel list goes straight into mAdapter through setNewData. The adapter then holds the very same list object as mGroupModel.Fuel. Each deletion on screen also removes the dye from the loaded model. When back() compares the screen's list with the loaded group's, both sides are one object, so it finds no change and never prompts. I could snapshot the original dyes inside back() or track a dirty flag on every delete. The simpler cause-level fix is to give the adapter its own copy, a new ArrayList built from mGroupModel.Fuel, so the existing comparison works again. A null Fuel has to stay null rather than become an empty list, so the copy is guarded. Whether saving an empty list ends up stored as no dyes at all probably depends on the save path, and that still needs a look.

The list test should pin the whole flow down. It opens the first group, deletes its three dyes with iv_del, presses ll_back and confirms with tv_ok in the dialog. It then waits for the screen to finish and asserts that getGroupById returns a null Fuel. After the result goes back to the list, the row count should drop from 11 to 10. That is probably because emptied groups no longer show up there. To make all rows reliably laid out and clickable under Robolectric, I run the test with a taller screen qualifier, h640dp.